The web view client emits page-visible and error events through a method named `f` on the events flow, whose meaning is unclear. The emits should call the flow's standard, readably named emit method, matching the other ad event sources, so the code is understandable and consistent.

Right now `onPageCommitVisible` pushes `PageCommitVisibleEvent.INSTANCE` into `host.events`, and the error callback pushes an `ErrorResult2` carrying the error description, or the fixed text "onReceivedError" when the error or its description is null. Both go through a call named `f`, which probably is the non-suspending emit of a mutable shared flow. The same rename is happening in the other ad listeners and loaders, so I am switching these two to `tryEmit` and keeping each event and its payload as they are.

I use `tryEmit` rather than `emit` because these WebViewClient overrides are ordinary callbacks, not suspend functions, so suspending is not possible here. `tryEmit` returns false when the event cannot be delivered without suspending. Like the old call's result, that return value goes unused, and the buffer setup of `host.events` still needs a look. A test should confirm that a page-commit callback emits the singleton event, and that a null error, or an error with no description, yields an `ErrorResult2` with "onReceivedError".